The hot-post list adapter loads each row's logo image through the single-letter Glide calls i.b(...).a(...).a().a(...). These calls are unreadable and don't match the Glide API used elsewhere. The load should read clearly and keep the same behaviour: center-crop, the same placeholder, and loading into the row's logo view.

In the hot-post list adapter's bind path, each row calls com.bumptech.glide.i.b(context).a(url).a().a(placeholder).a(holder.logo). Readers have to guess what each call means. The sibling adapters and activities are moving to the named API: Glide.with, load, centerCrop, placeholder, error, override, transform and into. From those mappings I read the argument-less a() here as centerCrop. The a(drawable) is the placeholder, and the last a(view) is into. So I rewrite the chain as Glide.with(parent.getContext()).load(image).centerCrop().placeholder(R.drawable.img_todayhot_list01zanwei).into(holder.logo). I keep the call order and the resource as they are.

The rest of the bind stays untouched: bottomSpace visibility, title, content, the time text and the per-bind listeners. The other call sites switch at the same time, so the build probably needs the Glide dependency to expose the named methods. That still needs a check. A test should confirm that each row still shows the placeholder first and then the center-cropped image for its own position.